The count-input watcher's afterTextChanged still names its parameter paramEditable. Nearby code uses the same kind of unclear placeholder names, such as arrayOfString1 or hashtable1. These names make the logic harder to read and review. The parameter should get a short, conventional name so the method reads plainly, and its behaviour must stay exactly as it is.

Right now afterTextChanged in CountTextWatcher takes an Editable called paramEditable. It hides amountMoneyText when the count is empty, when the price input is empty, or when the price text is just "."; otherwise it computes the total with PriceEnquireFragment.computeAmount and shows it. When AppConfig.isCountActionEnabled() is true and the count is not empty, it also sets AppUsageTracker's trackedTarget. All of that is fine. The only trouble is the name, which carries no meaning.

I'll rename it to s, the usual name for TextWatcher.afterTextChanged, and change all three places that use it. I'm keeping this a pure rename, the same kind of cleanup I'm doing elsewhere (lhs/rhs, rowData, text/index). I won't touch the visibility conditions or the tracking check, even where they look like they could be simplified, because that would change behaviour in a cleanup. No new test is needed. Existing behaviour for empty input, a bare "." price and the tracking path should stay the same, and a compile plus a quick check of the amount display should confirm it.